On the evaluation record screen, switching the filter keeps whatever page and load mode were last in use, so results can be appended to or fetched from the wrong page. Also, an empty load-more response wipes the loaded list and shows only the empty placeholder. Filtering should start fresh, and loaded items should survive.

Right now the filter click handler sets selectType and calls getList() directly, so it reuses the current page and isRefresh. Only onRefresh resets them. If the user has scrolled and loaded more, a new filter requests a later page and may append to the old list. In the response handler, a non-empty list is replaced or appended depending on isRefresh. But any empty response, including a load-more that has simply run out, clears dataEva and inserts the single placeholder item with layout_type -1. Hitting the end of the list therefore erases everything already shown.

I'll set isRefresh = true and page = 1 in the filter handler before calling getList(), the same reset onRefresh already does. I won't route the filter through onRefresh, because it probably also drives the refresh UI. In the handler, the else branch becomes else if (isRefresh), so the placeholder only replaces the list in replace mode. An empty append response then leaves dataEva untouched. Whether page, or the load-more footer state, needs adjusting in that case still needs a look. Tests should pin down three things: a filter change after paging requests page 1 and replaces the list; an empty refresh shows the placeholder; an empty load-more keeps the existing items.